Closing the preview before its landscape stage finishes loading leaks resources. The GL view, the moment model and the location are only disposed once the stage has loaded. Adjusting the horizon level that early also reaches for a host that does not exist yet. Teardown should release whatever was actually created, and early horizon changes should be ignored rather than fail.

Right now the teardown path puts everything behind `stageLoaded`: removing the resize listener, `host.dispose()`, `momentModel.dispose()`, `location.dispose()` and `glView.dispose()`. The location and moment models are created during loading, before the stage is ready. So if the user leaves early, they and the GL view are never disposed. I'll keep only the host behind the `stageLoaded` gate. The two models get disposed whenever `this::momentModel.isInitialized` and `this::location.isInitialized` say they exist. `glView.dispose()` always runs, since the view is removed from its parent unconditionally anyway. The resize listener is probably attached to the renderer's stage, so I'll remove it through `glView.renderer.stage?.onResize`. The nested `stageLoaded` check is redundant, but I'll leave it. I'll also update the comment so it matches the new gating.

In the horizon handler, `landscapeHost.getThreadController().post` runs even when the host isn't ready. I'll return early on `!hostReady`. I still return `true`, so the gesture counts as consumed but changes nothing; before the stage is ready there is no moment to change. Disposal in other classes is being tightened alongside this. A test should open the fragment, tear it down before the stage loads, and check that the models and GL view are disposed and nothing throws. It should also check that a horizon gesture at that point is harmless.